The phone-change presenter still refers to the old verification-code bean under module.model.bean. The shared user model and the phone view contract are switching to the relocated SMS code type. The presenter has to follow so the phone-number change flow compiles and keeps working.

Right now PhonePresenter.getCode passes a DataCallback typed on CodeBean to userModel.getCode. In onSuccess it forwards the bean to mView.success, but only while isAttach() holds. UserModel's getCode and PhoneContact.View's success overload are moving to the code type under logic.model. After that move, this callback's generic type and the view call no longer match. The fix is the same type swap the model and contract are getting: import SmsCode and retype the anonymous callback and its onSuccess parameter.

I'll keep everything else as it is: the attach guard, the comment tying the code to updatePhone, and the NoDataModel-based updatePhone path. Overload resolution is one thing to watch. The view has success(SmsCode) and success(String), so the typed argument still picks the code overload. LoginPresenter needs the same retyping, and probably other callers of getCode do too. A test should check that a successful getCode reaches success with the SmsCode only while the view is attached.